The yes/no dialog callback interface in the callbacks package is called ConfirmCallback2. That name says nothing about what it is for and is easy to confuse with ConfirmCallback. It should get a name that says it reports which button of a yes/no dialog was pressed, and its behaviour should not change.

ConfirmCallback2 declares onConfirm(Object payload) and onCancel(Object payload). Its javadoc already calls it the listener for a yes/no dialog. AppUtils.showYesNoDialog and AppUtils.showConfirmDialog take it as their last parameter. Here in Utility, showYesNoAlert wraps an OnAlertYesNoListner in an anonymous ConfirmCallback2 and forwards onConfirm to onPositiveButtonClick. The "2" suffix is the whole problem: readers cannot tell it from ConfirmCallback, which this file also imports. I am renaming it to YesNoCallback and not merging it into ConfirmCallback, because ConfirmCallback is still imported separately and its shape needs a look before anyone assumes the two are interchangeable.

This is a pure rename. The methods, their signatures and the payload semantics stay exactly as they are. Every reference has to move with it. That means the interface file and both AppUtils signatures. It also means the anonymous classes in places like RevisionListFragment, TestWelcomeScreen, SavedVideoFragment and TestomaniaSubjectActviity. Classes that implement the interface, such as NavigationDrawerFragment and SubjectiveAnswerViewActivity, need their implements clauses updated too. Other files probably reference it as well, so I will search the whole project for the old name. The main check is a clean build. A test could also confirm that showYesNoAlert still routes confirm to onPositiveButtonClick with the same payload object.